Pull-to-refresh in the app's lists does nothing. Pulling down, or triggering a refresh from code with autoRefresh, never reloads the data, because the refresh layout never starts its refresh callback. Lists should reload when refreshed, and the user should see a simple centered "refreshing" indicator while this happens.

The comment I'm putting in the Application's onCreate states the cause. When SmartRefreshLayout has no refresh header, it never calls onRefresh. So both the user's pull gesture and autoRefresh reach a listener that is never fired. Other files probably changed too, but I can't say whether any existing list sets its own header. What matters is that the app-wide default is empty. I could add a header in each list's layout, but that repeats the same wiring everywhere, and any list that misses it breaks again. Setting it once through SmartRefreshLayout.setDefaultRefreshHeaderCreator in onCreate fixes every list, and a list that sets its own header should still override the default.

I keep the header minimal to avoid pulling in a styled header class. It is a TextView with Gravity.CENTER and the text "刷新中…", wrapped in RefreshHeaderWrapper so it fits the RefreshHeader interface. A test should check that pulling and calling autoRefresh on a list both fire onRefresh and reload the data.